The SharedPreferences helpers in SpUtils all carry an unexplained "2" suffix: putString2, putBoolean2, putLong2, getString2, getBoolean2, getLong2. Nothing explains the number, and readers wonder whether a non-2 version exists or should be preferred. Rename them to the plain names so call sites read naturally, and keep stored keys, files and behaviour exactly as they are.

SpUtils wraps SharedPreferences with static synchronized helpers. Each takes a preferences file name and a key and reads or writes through BaseApplication.getInstance() in MODE_PRIVATE. The "2" suffix on putString2, putBoolean2, putLong2, getString2, getBoolean2 and getLong2 is unclear and adds nothing. I am only renaming them to putString, putBoolean, putLong, getString, getBoolean and getLong. Their bodies stay as they are, and getStringOrDefault and getLongOrDefault already have plain names. I considered keeping the old names as deprecated aliases. That would leave two spellings of the same call, though, and every caller lives in this app, so I would rather update all of them at once.

In FingerInitActivityNew, three call sites on the "finger_package" file change: the initial read keyed by presenter.getAccountKey() with a false default, the write in the toggle path, and the write in disableFingerLogin. Their arguments and order stay the same. In the toggle path the write still happens before the in-memory flip, so the saved value is still the new state. The other callers also need updating: HomeFragment's "guideonce" flag, DebugActivity's "debug_entry" and "check_api" values, ShellModule's fingerprint check, and FingerLoginScreenTest. Other callers probably exist, so I will search the project for any remaining *2 calls. The file names and keys do not change, so values already stored on a device are still read. The existing FingerLoginScreenTest, once updated to the new names, should still show that a recognised finger leaves finger_package true for the user's mobile.